The fragment that shows the citizen report wall and lets people post comments, YouTube links and photos is hard to read and maintain. Many variables have meaningless names such as ABC, abc, abv, jar, part4, myTestString and alertdialogbuilder1, so it is hard to tell which value is the YouTube link, the comment text, the image URL or the parsed link. I want these names to say what they hold, so the posting and link-parsing logic can be followed and changed safely. The screen's behaviour and the data it sends must stay exactly the same.

The fragment mixes several jobs: a dialog that takes a YouTube URL and caption, a comment box that asks whether to post anonymously, a request that sends the comment, and an adapter that splits stored HTML to pull out a link and opens images or videos. Almost every local and several fields have opaque names. ABC holds the raw URL, then the extracted video ID, then the full watch URL. abc is the typed comment in one place and a video URL from the list in another. part4 holds the href pulled out of the confession HTML. alertdialogbuilder1 is a plain Dialog, not a builder. jar is the parsed CommentSend response.

This is a rename only. I give each name its role: youtubeLink for the field ABC, linkUrl for part4, commentText for the comment, imageUrl for abv, videoLink for the adapter's abc, result for jar, parts for the split arrays, and dialog, cameraButton and galleryButton for the dialog and its buttons. I keep youtubeLink as one field that passes through all three forms. Splitting it into an ID and a URL would be clearer, but it would change how getParams and the success path reset the value, and that is a behaviour change I don't want mixed into a rename. part1 and part2 keep their names because I haven't traced their use here. newInstance still builds a PeopleWallFragment; only its local name changes.

I have to check for shadowing. Naming the Dialog dialog is fine only if no nested listener in the same scope has a parameter of that name. In the YouTube dialog and in chooseoption, the inner listeners take View view or View v, so dialog.cancel() still reaches the outer Dialog. The DialogInterface dialog parameters belong to the AlertDialog builder in the comment-send handler, which is a separate method body. The two parts arrays sit in sibling if-blocks, just as myTestString did, so they don't clash. commentText must stay final because the anonymous listeners capture it.

Every string that leaves the class has to stay byte-identical. That covers the request keys Userid, Comments, anonymousStatus, Image, VideoUrl and CitizenCategoryId, the intent extras PersonID, selectionoption, Category and PickUrl, the Type value, and the youtube.com and img.youtube.com URL templates. Only Java identifiers change.

The YouTube validation condition keeps its structure with only the name swapped. As written, it calls equals before the null comparison, so the null half can never help. That ordering needs its own look and its own fix, not to be hidden inside a rename. Before finishing I'll search the whole project for any other reference to ABC or part4, such as reflection or a subclass. I expect none, since both look private to this fragment in practice, but I'll check.

A test should fix the outward behaviour. Entering a valid YouTube URL should post VideoUrl as the watch URL and Image as the hqdefault thumbnail for that ID. An invalid URL should show the toast and post nothing. After a SUCCESS response, youtubeLink should be back to empty. A confession with an anchor should show its href in ConfessionLink and send the same href as PickUrl. Tapping an item with a video URL should pass it as PersonID.